The listener classes in the UI listeners package use bare numbers where Android already has named values. Examples are a transparent window background written as colour 0, a short toast duration written as 0, and view visibility written as 0. Some also carry view casts that are not needed and imports that are then unused. Comments have to explain what each literal means. The code should read clearly without those comments, and behaviour should stay exactly the same: same dialogs, same toasts, same navigation.

In PermissionCheckClickListener, the dialog branch builds the accessibility dialog and sets its window background to a ColorDrawable of 0. A comment is there only to say that 0 means fully transparent. The two buttons are fetched with findViewById and cast to TextView, but all the code does with them is call setOnClickListener, which View already has. The else branch, where the three permission checks fail, shows a toast with duration 0, and another comment explains that 0 is LENGTH_SHORT.

I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT. Both have the value 0, so behaviour does not change, and the explanatory comments can shrink to describe intent only. I'll drop the TextView casts rather than keep them for documentation. The cast adds a runtime check that proves nothing useful here. Without it the TextView import becomes unused and can go, and Color needs importing. I'm choosing framework constants over local named constants because readers already know the framework names and nothing new has to be defined.

The same pattern appears elsewhere, so I'll make the same kind of fix across the package. SettingsSwitchListener builds the same dialog, shows a toast with duration 0, and has a raw overlay-permission action string and an SDK level of 26. AppUsageVisibilityTask sets visibility to 0. The seek listeners cast previewCard to CardView, which is probably already typed on the binding, and AppDetailsClickListener uses raw settings action strings. The others get the named Color, Settings, Build.VERSION_CODES, View and Toast constants, and the seek listeners lose their casts. Nothing needs a new test. The existing behaviour is what a test would check: the dialog shows with a transparent background, both button listeners are attached, and the short toast appears when any permission is missing.